The generated model-server classes still reach into `Model` with Java-style getter calls: `Model.getModelProtocolBuffer()` and `Model.getCurrentObject()`. Some also use `getId()`, `getSpace()` and `getCommandSender()` on the results. In Kotlin this reads awkwardly and is inconsistent across the servers. Some of them already use `.id` and `.space` while others mix in getters. I want every model server, including the matchmaking group lifecycle one, to use Kotlin property syntax uniformly, with no change in what gets sent.

Right now `MatchmakingGroupLifecycleModelServer` initialises its shared `protocolBuffer` from `Model.getModelProtocolBuffer()`. `createGroup`, `leaveGroup` and the remove-user method each build a `SpaceCommand` from `Model.getCurrentObject().id`, then look up the space through `Model.getCurrentObject().space`. After that they flip, send through `space.commandSender` and clear. This file already uses `.id`, `.space` and `.commandSender` on the objects. Only the two `Model` entry points are still explicit getter calls. Other servers, such as the TelegramEntrance, TimeZoneOffset, UidCheck and AvailableItems servers, go further and call `getId()`, `getSpace()` and `getCommandSender()`.

The plan is to address `Model.modelProtocolBuffer` and `Model.currentObject` as properties everywhere, and to replace the remaining getter calls on the current object and space with `.id`, `.space` and `.commandSender`. For this to compile, `Model` must expose these as properties that Kotlin can read. That probably means companion or object members, or Java getters Kotlin maps to properties. I still need to check that in `Model` itself. Leaving a mix of call styles would keep the inconsistency, so I'm changing every server the same way rather than wrapping `Model` in a helper.

Behaviour must stay identical. Encoding still happens before `flip`, the command still holds the same shared buffer, and `clear` still follows the send. The current object is still read twice per call, so if it changed between those reads the command id and space could still disagree, exactly as now. A test should confirm that each method sends a command with the expected method id and the current object's id, and that it leaves the buffer empty afterwards.